The WorkItem dispatcher imports several library types under local aliases: Preconditions as Checks, DisposableHelper as SlotHelper, Consumer as ValueConsumer, and ActivityLifecycleCallbacks as ActivityCallbacks. Readers have to look back at the import block to learn what Checks or SlotHelper really is. The same Consumer type also goes by a different alias, ConsumerWrapper, in the callback dispatcher. That makes it hard to grep for uses of a library class and hides where behaviour comes from. Every reference should use the library's own type name, consistently across the codebase, with no change in behaviour.

Right now the imports in this file bind four library types to local names. Preconditions from the gms common internal package is called Checks. The rxjava3 DisposableHelper is called SlotHelper. androidx.core.util.Consumer is called ValueConsumer. Application.ActivityLifecycleCallbacks is called ActivityCallbacks. The body of the when in WorkItem.run uses only these aliases. Examples are the Checks.checkNotNull and checkState calls in the service-connected and serial-runner branches, the cast to ActivityCallbacks in branch 9, the ValueConsumer cast in branch 13, and SlotHelper.replace when a scheduled handle is stored into the slot.

None of these aliases adds information. Checks sounds like a project class, and SlotHelper hides the fact that the slot is an rxjava disposable reference. The callback dispatcher elsewhere aliases the same Consumer as ConsumerWrapper, so one type goes by two invented names in two files. Someone searching for Preconditions or DisposableHelper usages misses this file entirely. The fix is to drop the "as" clauses and refer to each type by its real simple name.

Another option would be to keep one agreed alias per type and use it everywhere. That still makes every reader translate the name, and it needs a convention someone has to enforce. Using the plain names costs nothing, as long as no other import in the file has the same simple name. I need to check that. Consumer is the one to watch, because other Consumer types are common, so I should confirm that no java.util.function.Consumer or similar is imported here. ErrorCode, EventHandler and the others don't clash with the four names. Nested ActivityLifecycleCallbacks is fine to import directly, since Kotlin allows importing a nested interface by its qualified path.

Behaviour must stay identical. Every call keeps its arguments exactly. That covers checkState's "EventInterceptor already set." message, the getAndSet(Thread.currentThread()) == null condition, and the checkNotEmpty on the bundle's "name" string. Only the qualifier changes. The casts target the same runtime types, so the ClassCastException behaviour is unchanged too.

Beyond this file, the callback dispatcher also has to drop ConsumerWrapper. That covers its supertype declaration, the mode-0 cast with its "Listener is not set." NullPointerException, and the listener loop. Other files probably use the same aliases for these types, so I'll grep the project for "as Checks", "as SlotHelper", "as ValueConsumer", "as ActivityCallbacks" and "as ConsumerWrapper", and make them consistent in the same pass.

There's no new logic to test. A successful compile is the main check, since any leftover alias reference will fail to resolve. Existing tests around WorkItem still need to pass unchanged. Those include the serial runner's state check when the runner is already owned, the interceptor replacement failing when one is already set, and the consumer dispatch in kind 13. The dispatcher's mode-0 null-listener failure should also keep its message.